The enter animation in PreviewEnterAnimator, which scales the tapped thumbnail into the full preview and fades in the black background, is hard to read. Its locals carry meaningless names like i16, i17, f16, f17, f18, height2 and z17, and the background animator is called duration. That makes the scale calculation hard to check against the comment above it and slows down anyone changing the transition. I want the locals to have names that say what each value is, with the animation behaving exactly as it does now.

Right now the pre-draw path gets the first visible position from the layout manager and looks up that view holder in the item RecyclerView. If the holder is a MaterialPreviewTransformListener, the code computes a scale factor from the item's dimensions, the screen width and the coordinate info's material width. It passes that to transform and then starts a 250 ms ARGB animator from transparent to opaque black, wired to an EnterBackgroundListener. The logic is short, but the names hide it. height2 is really the item's height-over-width ratio. f16 is the screen width as a float, and f17 is the preview's height at that width. f18 is the scale, and i16 is the material width. The comment above already speaks of materialWidth, so the code and its own explanation do not match. The variable named duration is actually the animator.

The cause is naming alone, so the fix is a rename. The names I plan to use are firstVisiblePosition, materialWidth, aspectRatio, previewWidth, previewHeight, scale, backgroundAnimator and optPreview. With these, the two branches read as materialWidth over previewHeight for landscape items and materialWidth over previewWidth otherwise, which lines up with the worked numbers in the comment. I considered pulling the scale math into a helper method, but that goes beyond what was asked. A pure rename is easier to review as behavior-neutral. The unused anchor and anchor2 ScaleMode locals are unclear in purpose, but removing them is a separate decision, so I leave them alone.

The edge cases are all about not changing the arithmetic by accident. The cast in the aspect ratio applies to item.height before dividing by item.width, so the division stays in floating point. I must keep that exact form, because integer division would quietly round the ratio. The comparison stays width > height, so square items still take the portrait branch. The null checks on coordinateInfo, linearLayoutManager and recyclerView, and the instanceof guard, stay exactly where they are. The animator keeps the same colors, duration, interpolator and listener arguments, with optPreview still read from getOptPreview.

No other file needs to change, because every renamed symbol is a local inside this method. I should still search the method to make sure none of the new names collides with an existing local or field it reads, since the method continues above and below what I am editing.

A test should pin the scale values from the comment. With a 4000x3000 item, a screen width of 1080 and a material width of 270, a landscape item should pass about 0.33 to transform and a portrait item 0.25. A case where width equals height should confirm the portrait branch. A check that the background animator runs from 0 to 0xFF000000 over 250 ms would guard the fade. If these pass both before and after the rename, the change is confirmed behavior-neutral.